When a wvdial GPRS session ends, the log row meant for the GPRS log table is never stored on the MariaDB database, because the insert is rejected. Each session's date, bytes sent and received, running time and signal level should be recorded.

When the wvdial output reports the sent and received byte counts, the listener builds an INSERT into Db.TABLE_LOG_GPRS and queues it with addRequeteEnAttente. The column list names Signal bare. SIGNAL is a reserved word in MySQL and MariaDB, so the server probably rejects the statement with a syntax error and the row is lost. The other column names (DateTime, Sent, Received, Runing_time) are not the issue.

Renaming the column would also mean changing schema.sql and anything that reads the table. Quoting the identifier with backticks fixes the statement and leaves the schema untouched, and this database is MySQL-family anyway. Other queries that use this column, such as reports or exports, still need a look for the same bare name. A test against a database built from schema.sql should run this insert and check that a row appears with the expected signal value.